The target-type fragment is out of step with the shared app helpers it relies on. The main tab activity's title setter, the toast helper in the app config class and the URL field on the content page data object are being renamed project-wide, and the newer fragments already use the new names. This fragment still calls the old ones, so it will not build once the old names are gone. It should compile against the renamed API and behave exactly as before: the same title updates, the same toasts and the same Facebook share URL handling.

Today this fragment sets the tab title through MainTabActivity.updateTitle in two places: once in onCreateView and again in the load task's onPostExecute after the category tabs are drawn. It shows messages with AppConfig.showShortToast when the network is unavailable, when the sdcard HTML file is missing and when the sdcard is unmounted. In the Facebook share branch it reads cpData.pageUrl and rewrites "cp.asp" to "ct.asp". The shared code is being renamed to MainTabActivity.setTitleText, AppConfig.showToast and a contentUrl field on the content data. The new fragments (RssFeedFragment, CityBusFragment and GroupFragment) already call setTitleText, so this file has to follow.

I'll do straight one-for-one replacements at each call site and keep the arguments and surrounding logic as they are. I could add deprecated forwarding aliases under the old names, but that keeps two names for the same thing, and the point of the rename is a single vocabulary. Other callers of updateTitle, showShortToast or pageUrl probably exist in files I'm not touching here, and they still need a look so that nothing breaks the build. I also need to confirm that showToast takes both a String and a CharSequence, because the sdcard messages pass getResources().getText(...) while the network message passes getString(...). If the old helper had a short duration, I should check that showToast keeps it, since "short" is no longer in the name.

The null guard on contentUrl stays in place, so a missing URL still skips the replacement. A test should pin down four things. The title is set on view creation and again after the data loads. The no-network path still shows the disconnect message and does not set up the web view. Both sdcard failure paths still show their messages. The share path still rewrites "cp.asp" to "ct.asp" when contentUrl is non-null and does not fail when it is null.